The nav-drawer tile configuration gives each entry's kind under the key "tile_type", and can carry a "title" as well. Tests still build drawer configs with the older "tile" key, so they no longer check the real config format. The drawer-tile check should be tested against configs written in the real format.

The sheet-listeners test writes TILES_CONFIG into the app preferences and asks TilesConfigReader.hasNavDrawerTiles whether the drawer has tiles. It expects false for a single feed entry and true once a quiz entry is added. Both configs still name each entry's kind with "tile". The splash test's served appsettings payload is moving to "tile_type" and a "title". Once that happens, this test would be the only place still using the old key, and it would no longer check what it says it checks. The reader probably looks at "tile_type" now, which needs a look. If it does, an entry keyed "tile" would count toward the result for the wrong reason, or not count at all.

I am changing only the key and keeping the two cases. A single feed entry should still not count as having drawer tiles, and feed plus quiz should. Those two assertions hold the boundary in place. I am not adding a "title" here, because the reader's result should not depend on it.